In the Arkanoid drawing loop, the local counters used to decide when to restart a ball have misleading names: local_free_Count, catched_ballz and z. The first counts shown balls, not free ones, and the last is the index of the enemy holding a ball. Rename them so the ball-restart check reads correctly, with no change in behaviour.

The loop first draws each enemy. For every enemy whose ball field is non-null it bumps catched_ballz and records the index in z, so z ends up as the last such enemy. Next it draws each ball and counts those whose show flag is set into local_free_Count. When the two counts are equal, the first ball that is both free and active is respawned at the platform. Its radius is taken from enemies[z].ball if that is non-null, and otherwise it keeps its own. The name local_free_Count says "free" even though the counter tests show, which makes the comment's "every visible ball is held" harder to match against the code. z says nothing at all.

I'll rename them to shownCount, caughtCount and captor, and change only the names. A more thorough cleanup, such as fixing the spelling elsewhere, reordering the loops, or folding the counts into one pass, would risk changing behaviour. One existing quirk stays as it is: with no enemy holding a ball, captor is still 0 and enemies[0] is still dereferenced. These are method locals, so no other code needs updating. No test should change, and the game should behave exactly as before.